The Robolectric suite that covers the screens opened from posts (photo viewers, the comment-phrase post list, the video player's play button) has no check on the chat photo preview. That screen takes a picture path and, when the user taps the confirm button in its title bar, should hand back a compressed copy of the picture for sending. Nothing today guards that flow. A regression could return an empty file or the untouched original, or could fail to close the screen with a success result, and the suite would not catch it. A test for this flow is wanted.

The test class starts the app through AppStart, drives activities with Robolectric, and advances time with run(...). Each test ends with a finally block that prints the log and stops the app. It already covers the photo viewers, the posts for one comment phrase, and the video player's play/pause visibility. The header comment lists only the first two, so it is already behind the video test, and it needs updating anyway once the chat photo preview is covered.

ImPhotoPreview reads a file path from the extra named by ImPhotoPreview.KEY_PATH. When right_bt_text is clicked, it probably compresses the image into a new file and finishes with RESULT_OK, returning that path under the same key. I still need to check the activity to confirm it writes to a different file and does not pass the input path back. My assertions depend on that. To feed it, I write a real PNG into the current activity's cache directory. I use a blank 120×90 ARGB_8888 bitmap, which is enough for the decode and compress path to run under native graphics mode. I could stub the compression or mock the path instead, but that would skip the exact work I want to guard.

I launch the preview with Robolectric.buildActivity and an intent built from start.current rather than going through the chat screen. That keeps the test independent of stub server chat data. I then give it 2,000 ms of run time, because loading or compression may be posted asynchronously. Clicking before that could race the load.

The test should pin down four things:
- the activity is finishing after the click;
- shadowOf(preview).getResultCode() equals Activity.RESULT_OK;
- the result intent carries a path whose file has a nonzero length;
- that path is not the input picture.

The last two catch both an empty output and a pass-through of the original. I put the path into the assertion message so a failure shows where the file went. The new code needs imports for Bitmap, File, FileOutputStream and ImPhotoPreview. It also keeps the same try/finally shape as the other tests so the app is stopped even when an assertion fails.